When someone replies to a user's forum topic, the reply never shows up in the Messages tab. The user gets a push notification and nothing else, so they cannot find the community notifications thread afterwards. The reply should bring up a community notification conversation at the top of the message list, labelled with the community notification title and showing one unread item. Tapping that row should open the community notifications screen, which then lists the new reply. Users depend on the inbox to catch up on activity they missed when the push notification went by.

Today a forum reply to a logged-in user's topic is handled on the notification side. The existing test in this class checks only that tapping the notification opens TopicActivity with the simple topic extra. There is probably no path that writes a row into ChatListingCache for the community thread when the reply comes in. So the message list that MainActivity shows under the "co.ralmevan.assistant.fragment_message" fragment has nothing to render. The community thread seems to use a fixed conversation id, which the test looks up as 1001 with type 0. Where that entry gets created or bumped still needs a look in the chat listing code.

The fix I want keeps the listing cache as the single source the message tab reads from. When the reply notification is handled, the community thread's cache item should be inserted or updated and its unreadCount incremented. The row should then render with the webchatkit_community_notification string as its username text, and its click handler should route to CommunityNotificationActivity instead of a normal chat screen. I prefer this over building a separate list in the fragment because the adapter and MessageViewHolder already render cache items. Putting the community thread into the same cache also keeps ordering and unread handling consistent.

Edge cases: the item must only appear once the account is actually logged in through AuthManager, and a second reply should update the existing row, not add a duplicate. The fragment may be created after the cache was updated, so it has to read the current cache state when it lays out. CommunityNotificationActivity has to load its notifications from the API when started from the inbox intent, and not only from a push payload.

The test should drive this end to end. It saves alice's account through AccountActivity, waits for the login, and starts MainActivity. Bob then posts a reply to topic 1, and the test waits for the cache item. It switches to the message fragment and checks that the first row's label is the community string and that the unread count is 1. Clicking the row should start CommunityNotificationActivity, and the test builds that activity from the started intent and waits until it holds exactly one notification.